The search settings screen and its callers use opaque method names such as `fragment.c()`, `u()`, `r2`, `a`, `h` and `L0` where the standard Android and AndroidX calls belong. This makes the code hard to read and may not compile against the real support libraries. Callers in the search and sympathy tabs should open the settings screen by its real entry point. All of these calls should become the ordinary, readable API calls.

Right now `SearchSettingsActivity` builds its intent with `fragment.c()`. It looks up and adds its fragment through `u()`. The intent of both is clear: get the fragment's context, and use the activity's support fragment manager. So I am replacing them with `getContext()` and `getSupportFragmentManager()`. I keep the logic unchanged: the fragment manager is checked for an existing fragment in `R.id.content` before a new one is added, and the `interest_id` extra still picks between the two `newInstance` variants.

The activity's static launcher is `startForResult`. Both `MainSearchFragment` and `MainSympathyFragment` call `start(this, 1)`, so those calls must be renamed. `SearchSettingsFragment` needs the same treatment: `setArguments`, `setHomeAsUpIndicator`, `ViewModelProvider.get`, and `observe(getViewLifecycleOwner(), ...)` take the place of the unclear names. Other odd calls in that fragment, such as the Balloon builder calls, probably need a look too. A build check plus a quick launch of the settings screen from both tabs, with and without an interest id, should confirm it all works.